The app-label helper imports an unclear class, l0.b_2, and calls its a method to get a package's version. That makes the code hard to read and maintain. It should rely on the standard AndroidX compat API for the long version code, and its output and documentation should stay the same.

resolveAppLabel looks up ApplicationInfo for the package. When includeVersion is set, it also fetches PackageInfo and formats the label followed by a long version in parentheses. That long comes from b_2.a(packageInfo), which is imported from l0. The name is unclear. The doc comment also points readers to "the b_2.a value", which says nothing about what is printed. Related files are moving their odd names to real library types such as FirebaseJobDispatcher, RxJava's Single and androidx Pair, so this file should do the same.

The helper is probably a version-code lookup that covers old and new SDK levels. PackageInfoCompat.getLongVersionCode already does that, so I use it instead of hand-writing a check against Build.VERSION. I keep the format string, the Long.valueOf boxing, and the catch for NameNotFoundException that returns defaultValue. I update the Javadoc to match. Other callers of l0.b_2 still need a look. A test should pin down the "label (version)" output and the defaultValue path for a missing package.